The device type codes "02000001" (barrier gate) and "01000001" (charging pile) are typed out as raw strings in many fragments, activities and adapters. A typo in any one copy would quietly break detail, search or permission behaviour. Each code should be defined once and referred to by name everywhere.

Right now BarrierGateAddFragment passes the literal "02000001" as the "deviceTypeCode" extra when it returns the new device id to the caller. The same literal appears in ParkingDeviceFragment, DeviceSelectBarrierGateFragment, DeviceBarrierGateFragment (for both the detail intent and the search-event filter), DeviceSelectActivity's tab choice, DeviceConfigAdapter and DeviceConfigFragment. "01000001" is repeated the same way in the charging pile fragments. Nothing ties these copies together, so a change or typo in one would go unnoticed until a screen or permission check misbehaved.

I'll add a single DeviceTypeCode holder in utils with barrierGate and chargingPile values and import it in every place that uses a code. I'm keeping the values as the same plain strings rather than switching to an enum. They go through Intent extras and are compared against nullable Strings, so an enum would change how extras are passed and compared. Behaviour should stay identical. A null or unknown code still falls through to the else branches. A test should assert that both constants equal the old literals. Other files may still contain the literals and need a search.